The lowest-price row in the comparison screen's binding code has stray `item.keys.get(n)` calls before each price is bound. Their results are never used, so they do no work and they confuse anyone reading the method about whether the keys matter. Remove this noise so the binder reads plainly, while keeping exactly the same visibility and price-binding behaviour for one, two or three compared items.

The binder branches on `item.keys.size()` for 3, 2 and 1. In each branch it sets the visibility of `llLowestPriceLeft`, `llLowestPriceCenter` and `llLowestPriceRight`. Then it binds prices from `item.prices` by index, using `bindLeftPrice`, `bindCenterPrice` and inline code for the right column. Before each bind there is a bare `item.keys.get(i)` whose return value is thrown away. The size checks guarantee each index is in range, so these calls can never throw here and have no effect. They are dead statements, probably left over from code that once used the key. I'll delete them and leave the prices lookups and visibility settings untouched.

I considered using the key values, for example to label columns. Nothing in the method consumes them, though, and adding behaviour isn't the goal. The size checks still read `item.keys` while the bindings read `item.prices`. Whether those two lists can differ in length is worth checking separately, but this cleanup doesn't change that. Nothing else needs changing. A test binding items with one, two and three entries should pin down which columns are visible and that each column shows the price at the matching index.